The video download code in the player activity is close to unreadable. It configures the downloader, builds the request, attaches callbacks, computes the download id and queues the job through classes and fields with cryptic one- or two-letter names. The callback classes are named and typed as if they were video player callbacks, and the error handler's fields have misleading names. Nobody can safely change the download flow in this state. Rewrite it in the download library's own vocabulary so the intent is clear. What the download does must not change.

Right now, once a download starts, the activity shows a progress dialog and fills a config builder (g_2.a_2), setting its fields a and b to 500 * 100. It initialises the downloader with jb.a_2.a.a(context, new g_2(...)) and touches b_2.a(). It then builds an f_2 from the url, a path under external storage ending in "/LiteForRoposo/", and title + ".mp4", and wraps that in an e_2. Four listener objects go into e_2 fields m, n, k and l. An MD5 hex of b, c and d is hashed into o. The request is put into dm.b, marked j_2.QUEUED, given e from dm.c.incrementAndGet(), and submitted as a c_2 to an executor reached through a cast to fb.b_2. At the end, a local downloadId copies o and is never used.

The logic is fine, but nothing about it can be read. To know which listener fires on progress and which on completion, you have to guess the meaning of m, n, k and l. The listener classes make it worse. They implement player interfaces and declare methods like onComplete, even though they are really start/resume, pause, progress and download-outcome listeners. In VideoPlayerErrorHandler, the field alertDialogMessage holds the url and filepath holds the title.

My plan is a pure renaming onto the downloader's real types. PRDownloaderConfig.Builder gets readTimeout and connectTimeout. ComponentHolder.getInstance().init is fed a PRDownloaderConfig built from it. Then come DownloadRequestQueue.getInstance(), DownloadRequestBuilder, and DownloadRequest with its named listener fields, downloadId, status, sequenceNumber, url, dirPath and fileName. Next are currentRequestMap, sequenceGenerator and Status.QUEUED, and finally Core.getInstance().executorSupplier.downloadTasks with a DownloadRunnable. Once the executor supplier is typed, the cast disappears. I could instead collapse the whole registration and submission block into one higher-level enqueue call. That risks changing the order the code depends on: the request is in the map and marked QUEUED before the worker can see it. So I keep the steps inline and only change their names.

The field mapping has to be exact. m becomes start/resume, n pause, k progress, and l the download listener. For the config, a and b currently get the same value, so mixing up read and connect timeout would not change behaviour, but I still want each name correct. The id computation and its note about possible collisions stay as they are. The unused downloadId local can go, but first I need to check that nothing later in the method expected it.

Several other things have to move together. VideoPlayerErrorHandler implements OnDownloadListener, takes onError(Error), and renames its fields to url, title and desc; it still calls scanMediaFile and deletes the file by title. VideoPlayerCallback becomes an OnProgressListener. VideoPlayerNoOpListener implements OnPauseListener with an empty onPause. VideoPlayerNoOpCallback implements OnStartOrResumeListener with an empty onStartOrResume. The imports swap to the library packages. The old app.player interfaces probably lose all their users, and that needs a look before deciding whether to delete them.

A test should pin down that behaviour is unchanged. The request should land in currentRequestMap under the hashCode of the MD5 hex of url, dir and file name. Its status should be QUEUED before the runnable runs. sequenceNumber should strictly increase across submissions. Both timeouts should be 50000. On completion, the dialog is dismissed and scanMediaFile gets url, title and desc in that order. On error, deleteVideo gets the title, the "Error" toast shows, and the dialog closes.